Presenter factories and view models take their disposable container as `zt.a_2`, a type whose name says nothing about what it is. They should take RxJava's `CompositeDisposable` directly, so the injected dependency is readable and callers use its real API (such as `add`) instead of opaque names.

In `FolderDetailPresenterFactory`, `newInstance` takes its third argument as `zt.a_2` and passes it to the `FreeResourcesPresenter` constructor. `get()` casts `rxProvider.get()` to that same type. The parameter is named `rxProvider`, and `StudyMaterialViewModel` calls `compositeDisposable.a(...)` to register subscriptions. So `a_2` is probably just a composite disposable behind an unclear name. I plan to use `io.reactivex.disposables.CompositeDisposable` directly in the factory's signature and cast. I will not keep `a_2` as an alias, because the alias is exactly what hides the meaning.

This only compiles if everything changes together. That covers the `FreeResourcesPresenter` constructor, the provider field and `create` method in this factory, the homework, calendar and select-tags factories, and the view model's `a(...)` calls, which become `add(...)`. Any DI module that binds `a_2` also needs a look. A test should build the presenter through `newInstance` with a real `CompositeDisposable`. It should also check that `get()` returns a presenter without a `ClassCastException`.